The legacy events (homepage) fragment has fallen out of step with the code around it. Its view bindings name no view ids, and its overrides and calls no longer match the base fragment, the events adapter, the view model, the analytics page model and the GTM event model. As a result the module does not build, and the homepage cannot bind its views. Bring the fragment back in line with those APIs so it compiles, binds every view, and sends the same homepage analytics and click tracking as before, with no change to behaviour.

The fragment talks to its collaborators in shapes they no longer offer. It overrides getTitle as a function and viewType and layoutId as properties. The base fragment needs title as a property and getViewType and getLayoutId as functions, and I'll confirm that against the base class. It also reads and writes adapter state through properties like items, carouselProductsData, bannersCount and hasBanner. It calls isEipUser as if it were a property, uses an extension-style isActive on a nullable activity, and checks the parent with a raw BaseFragment type even though that class takes three type parameters. Each of these is a compile error, so the fragment has to follow the current signatures, not the other way round. Other fragments already use those signatures, so I won't bend the base classes to suit this one.

The bare @BindView annotations are worse than a compile problem. Without ids the binder has nothing to look up, so wrapper, recyclerView, the error views and every floater view would stay unbound lateinit fields. I'll point each one at its id in fragment_new_event. These are fragment_event_wrapper, fragment_event_recycler_view and the fragment_event_floater_* family, plus view_error, view_error_text_bottom and view_error_button_bottom for the error state. EventsFragment binds its floater views and its error text and button to the same ids, which is a good sign the layout defines them. Its errorView binds to error_view, though, so I still need to check that view_error exists in this layout.

The carousel position callback reads viewModel.carouselPosition[pagePosition], and that map lookup can return null. The adapter wants a plain Int, so I'll fall back to 0. A carousel page the user has never scrolled then opens at its first item, which is what an unset position should mean. For the banner decoration, getHasBanner returns a non-null value, so the orFalse guard is no longer needed. The null-safe adapter?.getItems() in tracking keeps its nullability.

Analytics is where I have to be careful, because the values must not shift. AnalyticsPage now uses different parameter names, so I'll map the old fields one to one. accountStatus becomes pageVariant, still "default". pageReference becomes primaryCategory and pageTypeID becomes subCategory1, both still the page name. previousPageType becomes subCategory2, still empty. appNS becomes sysEnv, still "android app". contentID becomes siteMerchandising. For the GTM click event, the "campaign click" action moves to event. eventCategory, eventAttributes and label move to category, attributes and merchandisingString, and the page bundle comes from getBundle(). The old call also passed "site merchandising - click" a second time as category. That slot now takes the real event category, so the duplicate goes away, and I should confirm the mapping with whoever owns the tracking spec.

shouldFireTrackPage keeps its logic. A parent that is not a BaseFragment, or one whose getViewType() is FEATURED, still counts as home. It fires only when the fragment is visible and the adapter has items. The long-click handler still copies the event URL only for a YNAPTeaser while the activity is active, and it still returns true.

Tests should check that every bound view is non-null once the view is created. They should pin the AnalyticsPage and GTMEvent values field by field, with the exact strings above. They should assert that an unknown carousel page resolves to 0, and that shouldFireTrackPage is true with no parent, false under a non-FEATURED BaseFragment parent, and false when the adapter is empty.